In the studio's group panel, the align-centre button shows the same icon as the a-z sort button. Users can't tell the two apart. Align centre needs its own distinct icon, and a test should keep that from coming back.

The group jobs test already drives align centre on a grouped rect, word and line. It checks positions and group membership but never looks at what the text_btn_format_align_center button shows. That is why the shared sort-alphabetically drawable went unnoticed. The fix is probably in the layout or drawable resources, where align centre should get an icon of its own. The test then needs to pin this down. Comparing resource ids isn't possible from a rendered ImageView. So I compare getConstantState() of the button's drawable against that of android.R.drawable.ic_menu_sort_alphabetically, using assertNotEquals and an ImageView import.

A related check goes in the design jobs test. Back and undo sit side by side, and btn_onBack's drawable state should differ from btn_undo's. I still need to confirm both views are ImageViews with non-null drawables. If either isn't, the cast or the getConstantState() call will fail, not the assertion.